The artifact UI's network actions are identified by bare integers (0 through 4) on both the client screen and the server handler. Comments have to explain "type 4" and similar numbers, and nothing ties the two sides together. Give the action kinds readable shared names so that the sender and the handler cannot silently drift apart.

Right now the server handler in WelveniaArtifacts branches on action.kind() against literal numbers. 0 means open and is only honored with a valid UI token. 4 means close, which just removes the player's session. 3 means refresh and resends state. 1 and 2, inside the switch, mean equip and unequip, and anything else yields "invalid". The screen builds its Action records with the same literals, and its comments say "type 0" and "type 4 close action". The numbering lives only in people's heads. A typo on either side would compile and fail quietly.

I'm putting named constants (OPEN, EQUIP, UNEQUIP, REFRESH, CLOSE) on WelveniaArtifactNetwork, next to the Action record both sides already share. That beats an enum because Action carries kind as an int on the wire, so the codec doesn't need to change. They must be compile-time constant ints so they still work as switch case labels. The values must stay exactly as today so mixed builds keep working. The default branch still returns "invalid". A test should check that each constant maps to its current number and that each kind still reaches the same branch.